Collections on the Library shelf do not work as users expect. After a book is moved into a collection, the collection never shows up on the shelf as its own row, so it cannot be opened. Tapping outside the name field while renaming just closes the collection and never saves the new name, or warns about a blank one. "Move out" in a book's info dialog redraws the row but leaves the book in its collection. All three should work, and tests should cover opening, renaming and moving a book out.

Today `loadBookshelf` in the view model clears `bookShelfGroups`, `shelfBooks` and `bookShelfKeys`, then keeps only rows with `bookId > 0` and an empty `folderName`. A collection is stored as its own row with book id 0 that holds its books in `list`, so that filter drops every collection from the main shelf. `loadFolders`, and the fragment's own folder lookup, group books by `folderName` rather than reading those id-0 rows. Worse, every shelf reload wipes the groups that `loadFolders` filled. That is why the current test waits for the reload and then calls `loadFolders` again by hand.

My plan is to let the id-0 rows through the main-shelf filter. The reload will also fill `bookShelfGroups` and `bookShelfKeys` from each folder row's `list` and emit `folderNames`. `loadFolders` and the fragment will build the same map with `associate`. I am choosing this over keeping `groupBy` on `folderName`, because the folder row is where the app keeps the collection. Grouping loose books would not match what the shelf draws. `folderNames` and the other subjects need to move above `init`, since `loadBookshelf` now emits on `folderNames` while `init` runs.

The background tap is the second gap. `bgFolderView.clicks()` only hides the view, yet `EnsureClicksBgFolder` already holds the commit-or-cancel logic. An empty name ends the edit, a blank name gets a toast, an unchanged name just leaves edit mode, and a taken name is refused. I will wire that class in. It needs fixes to reach the fragment: `mBinding` directly, `resetFolderNameView` and `isFolderEditing` made `internal`, the current `updateFolderNameMode` parameter names, `mFolderNames` used without `.value`, and the `SchedulerHolder` import path. The rename's completion emits on `selectAllSubject`, so `renameResult` will point at that subject. The fragment will also pass that result to `RenameResultListener`. For "move out", `onRemove` will start `AddBooksToFolderTask` with no folder on the io scheduler, and the row is rebound without waiting for it.

These fixes break some assumptions in the test. Folder rows now stay on the shelf, so the move-to-folder checks should not assume `bookId > 0` rows are all there is. They will look only at the ids they care about. The new-collection test will check that "New collection" takes the moved book's place first and holds `a.id` in its `list`. Collections now persist in the database between tests, so an `@After` should put every book back on the main shelf and delete the id-0 rows with raw SQL. The first-run recommendation may already have been shown by an earlier test, so `library()` needs a way to set `show_recommend_dialog` back to true. Shelf rows only arrive after the pull, so `library()` should also wait until the `BookshelfPullWorker` unique work has finished.

`touch` has to reach two more kinds of row: a collection's row, found by id 0 and its name, and a book inside the open folder, in `folderRv` backed by `mFolderBooksAdapter`. A `folder` helper will move books in and wait until the collection's name shows and those books are gone from the main list.

The new tests should pin down three things. A collection opens from its row, and renaming it via the background tap replaces "Favourites" with "Holiday" in `folderNames` and keeps its book. An empty name leaves the label at "Favourites" and ends the edit. A blank name shows `library_folder_name_empty`, keeps the field visible and leaves the name unchanged. Finally, "move out" from `LibraryBookInfoDialog` puts `a` back on the main shelf and leaves only `b` in "Favourites".